When a remote config fetch completes, the minimum app version is read again from the `remoteConfig` field. That field may point to a different instance by then. The version reported to the observer should come from the same config that performed the fetch, so the result stays consistent.

Right now `fetch` calls `fetchAndActivate()` on the `remoteConfig` field. When the completion listener runs later, it reads the field again to call `getString("min_app_version")`. The callback is asynchronous, so anything that reassigns or clears `remoteConfig` in between makes the listener read from a different object. That could also be a null reference, depending on how the rest of the class handles the field, which I still need to check. In that case the reported `minVersion` does not match the fetch that just finished.

I'm capturing the instance in a final local, `config`, and using it both for the fetch and inside the anonymous `OnCompleteListener`. This keeps the listener tied to the instance that did the work, and the method's behaviour does not otherwise change. A test should reassign `remoteConfig` before completion fires and assert that the observer gets the original instance's value.